In the FAQ link preference handler, the built URL sits in a local variable named `replace`, which reads like the string method rather than a URL. The website link handler has the same problem. Rename it so the code says what the value is, without changing how the link gets built or opened.

In onPreferenceClick, UrlConfig.faqUrl has "{lang}" replaced with the language code from SseUtils.getLanguageCode. Any "iw" in that code is turned into an empty string. Then every "//" not preceded by a colon collapses to "/", which keeps the scheme's slashes. The result is stored in a local called `replace` and parsed into an ACTION_VIEW intent. Because the name echoes the String method it came from, it hides that the value is the final URL. The WebsiteLinkClickListener does the same with systemsUrl and has the same name, so I'm renaming both to `url` for consistency.

This is a pure rename. The substitution chain, the regex and the intent handling stay exactly as they are. I'm not pulling the shared logic into a helper here, because that would be a larger change than readability needs. If there is a test, it should pin down that the language code goes into "{lang}", that "iw" leaves an empty segment whose double slash collapses, and that the scheme's slashes survive.